The code that drives a pet tracker's live check, location query and voice playback has no repository calls shaped the way it thinks about these actions. Switching the tracker's functions on or off needs one call with an open/closed flag. Asking for, or ending, a GPS location request, and playing a voice, should each have a plainly named call. That way the switch-request code reads clearly and goes through the same server requests as today.

The repository already has every request needed, but under names that hide what they do. requestLiveTrackSwitch sends starttracking and changeLiveTrackSwitch sends stoptracking, so any caller has to choose between them. deleteTrack is the call that sends querylocation. isPetTracked stores the pet's gpsRequestTime. setPetAudio sends playpawfitaudio. The presenter's switch-request work is moving into helper classes, which reach the repository directly now that it is exposed on the presenter, and these helpers want to say "open or close", "request GPS", "stop GPS" and "play voice". Renaming the existing methods would break their other callers and the overridden interface members. So I am adding thin wrappers that only delegate, with doc comments that name the repository call each one delegates to. Behaviour stays exactly the same.

The one tricky point is that the new switch method is an overload of changeLiveTrackSwitch with an extra Boolean. Its false branch must resolve to the three-argument version, not call itself. The arity differs, so Kotlin picks the right one, but I want a test for it. requestGpsLocation has to pass pet.tid through to deleteTrack, and playVoice must forward the AudioData unchanged. A test with a mocked remote source should check three things: isOpen=true reaches requestLiveTrackSwitch, isOpen=false reaches the stoptracking path, and the GPS and voice wrappers hit querylocation and playpawfitaudio with the right pet.